BlockListActivity wires its loading LiveData through the observer wrapper in app.banner, which is being retired in favour of the shared one in app.observer. Point the block list's loading observer at the consolidated wrapper so the screen keeps building and keeps showing its loading state as it does now.

In BlockListActivity, viewModel.loading is observed through IndexedFunctionObserver, which wraps BlockListLoadingObserver(this) with the index 8. Alongside this, the profile observer's tagsLiveData binding moves from IndexedFunctionObserver to app.observer.VideoCallObserver with the same wrapped lambda and index. So the app.banner wrapper is being replaced throughout, and this screen has to follow or it stops compiling. VideoCallObserver seems to take the same lambda-plus-index pair, so I keep the index at 8 and the inner BlockListLoadingObserver unchanged. I only swap the import and the constructor call. The name is odd for a block list, but the other call sites use this shared class, so I won't add a local alias.

The resultList binding through SwitchingObserver with index 6 stays as it is. Before removing the old class, I still need to check the rest of the project for other uses of IndexedFunctionObserver. A test should confirm that toggling loading still drives BlockListLoadingObserver, which probably means the dispatch for index 8 in VideoCallObserver matches what it did before.